On the lock screen, when a history entry is turned into a Word, the definition is placed into hand-built JSON unescaped. A meaning containing double quotes, backslashes or newlines produces malformed JSON, and the definition fails to display. Meanings should show correctly whatever characters they contain.

Right now, when SetWordCallback takes an Entry rather than customerWord, it builds a Word with id -1 and sets contentStr to a JSON array template. entry.mean goes straight into that template between literal quote marks. If the meaning contains a double quote, a backslash or a control character such as a newline, the string stops being valid JSON. Whatever parses contentStr later probably fails or drops the content, so the definition disappears.

The real fix is to escape the value. I'm keeping the rest of the string template, since only mean is dynamic, and quoting that one value with org.json's JSONObject.quote. It escapes the characters JSON needs escaped and adds the surrounding quotes itself, so the template's own quotes around mean have to go. Building the whole structure with JSONArray and JSONObject would also work, but it is more churn for fixed empty fields. A test should check that a mean containing quotes, a backslash and a newline produces a contentStr that parses, and that the parsed mean comes back unchanged.